string2MD5 in CommonUtils produces wrong hashes for any text outside Latin-1, such as Chinese strings. ASCII results match standard MD5, but non-ASCII input does not hash to what other systems compute for the same UTF-8 text. It should hash the UTF-8 bytes so results agree everywhere.

Right now string2MD5 turns the input into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. For ASCII this gives the same bytes as UTF-8, which is why the "abc" test already passes. For CJK characters it drops the high bits, so different characters can collide and the digest matches no standard encoding. Probably anything that compares these hashes with a server or another client fails quietly for such input.

I'll let String.getBytes(StandardCharsets.UTF_8) do the encoding instead of building a manual loop or passing a charset name. The StandardCharsets constant cannot throw UnsupportedEncodingException, so no new catch is needed. The MessageDigest setup and the hex formatting stay as they are. The test keeps the "abc" vector and adds a Chinese string with its known UTF-8 MD5 ("氮气加速" → 1b9239f9f2200f90cfd5266d181d34c8). That locks in both ASCII compatibility and correct multi-byte handling.